Our MVP contracts name their view interface `View2`, while the presenters, activities and Dagger components refer to it under that name. The suffix suggests a second variant that does not exist, and it confuses readers. The view interface in each contract should simply be called `View`, with every user updated so the project still builds.

SteelMarketProductDetailSalesPresenter extends BaseRvObjPresenter typed on ShopListContract.Model and ShopListContract.View2, and its injected constructor takes a View2. The trailing "2" appears to carry no meaning. Contracts like AccountStatusContract declare `interface View2 extends IView`, and nothing in them has a first "View" that the 2 would be set against. I am renaming the interface to View in each contract. Once I do that, every reference has to follow: the presenter's type parameter, its constructor parameter, the implementing activity, and the component builder's @BindsInstance view method.

I am keeping it a pure rename rather than adding a View alias alongside View2, because two names for one type would leave the confusion in place. Names like ShopListContract2 stay as they are. They are different contracts, and renaming them is a separate matter. Dagger binds by type, so the builder, the presenter and the activity all have to agree. The real check is that the Dagger graph compiles and the screens still inject.